UserPreferences carries a locale, a supportSTT method that always answers false, and a getLocale accessor, and none of these is actually needed. RendererUtils and PageServlet expose members publicly only so that tests can reach them. Code-table lookups also offer item-level paths. The aim is to cut this surface down to what the project uses, so the preferences object and the shared helpers stay smaller and simpler to maintain.

Right now UserPreferences takes a Locale in its constructor and stores it. It exposes that through getLocale, and it also has a supportSTT stub that returns false. I'm dropping the locale field, its constructor parameter and the stub. RendererUtils.USER_PREFERENCES_ATTRIBUTE is also going private, and PageServlet.renderPage becomes package-private. In ApplicationShellTest this breaks two things. The test reads the session through RendererUtils.USER_PREFERENCES_ATTRIBUTE, and two tests build UserPreferences with the seven-argument constructor. Passing the literal "__o3uprefs" to session().get is simpler than widening the constant again, and it matches the put calls the test already makes with that same string.

The two constructor calls just drop the Locale.US argument. That leaves the application ID "NoSuchApp" or "NorvoraApp" followed by null date format and null preferences. The preferences map still falls back to an empty map on null, so those tests should behave as before. What they need to keep checking: a missing application definition yields no shell and the 'appendSUEP' false script, and a missing user name still fails. Other callers of the old constructor or of getLocale, such as PersonEditPageTest, need updating too, and any renderer that read the locale from preferences probably still needs a look.